The sync row on the settings screen's first page does nothing when tapped. There is no way to reach the sync settings from there: turning sync on, picking which saved cloud connection it uses, Wi-Fi only, messages and modes. Tapping the sync row should open those sync settings. A user should then be able to switch sync on and choose a OneDrive connection from their saved bookmarks, and sync should then be configured for it. In the free edition, the switch should give the purchase gate's message and leave sync off.

Today MainSettingsFragment wires click listeners for the about row, the app info row and the backup row, but nothing for settings_sync. Tapping it leaves the user on the same page, so the only place sync gets set up is unreachable from settings. A CloudSettingsDialog already exists that holds the sync switch, the account, Wi-Fi only, messages and modes. The gap is only the wiring. I'll give settings_sync a listener that opens CloudSettingsDialog with an empty SettingsHost. I'll also extend the class comment, which already lists what each row opens, to include the sync row.

I could route this through actOption's layout_*Click handlers, as the other page rows do. But the sync settings are a dialog, not a page in the container, which matches how the about and app rows open dialogs directly. The difference is that those call dismiss2, while here I call show(). I still need to check that this is right for CloudSettingsDialog, and that an empty SettingsHost is enough for it to save its choices.

Tests should pin down the whole path. In SyncUploadTest, I'll start with sync disabled and an empty sync host, and add a ONEDRIVE bookmark named "od1". Then I open the sync page through SettingsRestartTest.openSettingsPage, click sw1, and tap tvAccountDisp to get the account picker. The picker's RecyclerView needs measuring and a layout before its view holders exist. Tapping adapter position 1 should make getSyncHost return "od1" and make SyncManager.isSyncConfigured true. That position is probably the bookmark just added, which I should confirm. In SyncGateTest, the free edition path goes from actMain's config tab into actOption and taps the sync row. Clicking sw1 there must show NOTE_13STR, leave the switch unchecked, and leave sync unconfigured.